The newer screens, the tablet popups and the base activity need one shared UI helper they can call from whichever activity is in front. Today each activity has to create and initialise its own helper, and much of what those screens use is missing: opening and closing popups, progress dialogs, permission requests, the sync-time text, and watching incoming SMS. The "log saved" prompt also only knows about this helper's logcat capture, so the app's own log file cannot be offered for opening or sharing. The older screens must keep working as they do now.

Right now ActivityUIHelper is a per-activity object. An activity calls onCreate(activity) and the helper keeps that activity in `instance`. The "log saved" code sits inside a check on m_Logcatter and reads the file and folder straight from m_Logcatter in every place: the folder text, the ACTION_VIEW intent, the MIME lookup and the zip path. Because of that it can only ever show the logcat capture. EditUrls is private. PreferencesUtils is imported from the libcommon utils package.

The newer screens, ActivityBase, DialogNotifications, DialogMhs, DialogAppUsage and DialogSettings, want one helper they can reach from anywhere, not one object per screen. So I'll add a static INSTANCE and an Init(activity) that points `instance` at whichever activity is in front. Only some of the new entry points call Init first, so their dialogs open on the right window. The old new-then-onCreate path stays as it is. I considered moving everything into a second class, but the existing methods (getAPNStatus, IsSimActivated, VolumeUp, ShowSelectSaveLogOptionsDialog) already live here and depend on `instance`. Thin wrappers that call Init and then delegate are the smallest change.

For the log prompt, I'll lift the dialog body into one private method that takes the file and the folder. The logcat path and a new LogSaved(context, activity) entry then share it. That entry prefers this helper's logcat capture when it exists and otherwise falls back to Logger.INSTANCE's saved file. If neither exists, nothing is shown. The extension and zip naming behave as before, only applied to whichever file is passed in. I'll make EditUrls public because the settings screens need to call it.

The popup handling needs care. DialogManager maps each ActivityBase.DIALOG_* id to its popup and layout and closes any earlier popup. It records the id with PreferencesUtils.SetCurrentDialog so the dialog can be reopened when the activity is recreated, and it broadcasts INTENT_EVENT_TOOLBAR with the id. The Wi-Fi selector, the disconnect-Wi-Fi and update-failed messages, feedback and rating are handled separately and return early.

There are two ClosePopupDialog forms. The one that takes an activity also clears the saved dialog and broadcasts NO_DIALOG, but only when a popup was open. The one without an activity only closes, for when the activity is going away. Both clear the field before calling CloseDialog, so a close that calls back into the helper won't act on the same popup twice.

In getLastSyncTimeStampToString, up to and including 30 minutes gives "as of now". More than one day and less than two gives "yesterday at". Everything else, including the gap between 30 minutes and a day, gives the date and time. The SMS observer holds the application context rather than the activity, so it outlives screen changes, and unregistering goes through that same saved context.

Other code has to line up with this. The PreferencesUtils import moves to com.selsavan.utils, so I need to check that it there has SetCurrentDialog, ClearCurrentDialog, getActivationPlan and IsWifiMustbeDisableAfterActivation. The ActivityBase constants, Logger.INSTANCE's file accessors and NetworkUtils.isWiFiConnected also need a look.

Tests should pin down the following:
- the timestamp boundaries at 30 minutes, one day and two days;
- that LogSaved picks the logcat file over Logger's file and shows nothing when neither exists;
- that DialogManager saves the id and broadcasts the toolbar event;
- that ClosePopupDialog(activity) does nothing when no popup is open.